Every place that subscribes to app-wide events has to cast the result of `EventBusProvider.get()` (or `getEventBus()`) to `EventBusCore?` before it can call `observeEvent`. This repeats across the news list fragment, the video fragment, the main activity and many other screens. It is noisy, easy to get wrong when adding new listeners, and the compiler cannot check it. Callers should get a bus they can subscribe to directly, with no cast. Subscription behaviour must stay exactly the same, including quietly skipping registration when no bus is available.

In `NewsListFragment.initData()`, the subclass hook `registerEvents()` runs first. The fragment then registers its shared subscriptions: `NetworkChangeEvent`, `LikeShareEvent`, `AddReplyEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `BlockUserEvent`, `BlockMediaEvent` and `DelUserContentEvent`. Each one is written as `(EventBusProvider.get() as EventBusCore?)?.observeEvent(this, X::class.java.name, Lifecycle.State.CREATED, ...)`. The cast is only there because the provider's declared return type is probably broader than `EventBusCore`. The same pattern appears in `BaseVideoFragment`, `MainActivity`, `HotNewsActivity`, `TopTimeTrendsDetailActivity`, `OfflineSettingActivity`, and through `getEventBus()` in `NewGuideLocationActivity`.

The trouble with `as EventBusCore?` is that it is an unchecked promise repeated at dozens of sites. A null result passes through and the `?.` skips the call. A non-null object of another type would throw `ClassCastException` at subscription time, and nothing catches it at compile time. The right fix is at the source: the provider should declare that it returns `EventBusCore?`, and callers should simply write `EventBusProvider.get()?.observeEvent(...)`.

I considered two other approaches. One is switching each site to `as?`. That removes the crash risk, but it keeps the clutter, and a wrong type would silently drop subscriptions. That is worse than a compile error. The other is a small helper or extension wrapping the cast. That only hides the cast in a different place. Narrowing the return type puts the check in one place and lets the compiler verify every caller.

Behaviour should not change. The receiver stays nullable, so `?.` still skips registration when no bus exists. The event keys, the `Lifecycle.State.CREATED` argument, the dispatcher and sticky arguments, and the handler lambdas all stay as they are. Ordering stays as it is too: subclass registrations still come before the shared ones. I need to update both accessors, `get()` and `getEventBus()`, and sweep every caller, including the files not yet touched in this pass. Once the cast is gone, `EventBusCore` imports in these files may become unused, and that needs a look so lint stays clean. I also need to check whether anything relies on the provider's broader type, for example code that stores the bus as another interface, before I narrow it.

Most of the verification comes from compiling: any leftover cast is a sign of a missed caller. A test should still confirm that a `NewsListFragment` subclass receives a posted `BlockMediaEvent` or `NetworkChangeEvent` while in the CREATED state. It should also confirm that when the provider yields null, `initData()` completes without throwing and no observers are registered.